In the "my collections" screen, cancelling a favourite can remove the wrong entry, or crash on an out-of-range index, if the list changed while the cancel request was in flight. A successful operation that refreshes the list also reloads from the current page instead of the start. The correct item should disappear, and refreshes should show the list from the beginning.

In toCancelCollect, the click handler captures position and then, when CollectHelper.cancelMemberCollectByContent reports success, calls mContentList.remove(position). The existing comment already admits this is only right if the list did not change meanwhile. A refresh, a load-more, or another cancel finishing first shifts the indices. The stale index then deletes a neighbouring item or throws. I'll remove by the content object instead, and only call notifyDataSetChanged when remove actually found it. This relies on list identity (or equals on Content, which probably isn't overridden), and that's fine as long as the same instance is still in the list. If a reload replaced the instances, nothing is removed. That's acceptable because the reloaded list should already reflect the server state.

Separately, the success branch that checks suc == 1 calls requestData() without resetting paging. After scrolling it would fetch a later page as the "refresh". Calling page.setFirstPage() first makes it reload from the top. A test should cancel an item after the list has been changed and check that the other items stay put. It should also check that a successful refresh starts at the first page.